The MvpView method `setRefreshing(boolean)` is misleadingly named. Despite the name, it shows a loading dialog, not a pull-to-refresh indicator. We want the interface method and every caller to use a name that says what actually happens, with behaviour unchanged.

In the base classes (BaseActivity, BaseFragment, BaseBottomSheet), `setRefreshing(canceledOnTouchOutside)` just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So in HistoryRecordActivity, the reload listener and the initial load both pop a loading dialog before calling `presenter?.loadRecords(vehicleId)`. They do not toggle a swipe-refresh spinner. The interface parameter is even called `pullToRefresh`, which makes the confusion worse. A comment above the listener says reload "turns the refresh indicator on"; I'm not touching it, though it is now slightly stale.

I'll rename the MvpView method to `showLoadingDialog(boolean canceledOnTouchOutside)` rather than adding an alias. This overloads the existing two-argument method in the base classes, so there is a single clear name. Because the interface changes, every implementer and caller breaks at compile time and must be updated: activities, fragments, presenters, LoadingHelper, VideoPlayerController. HistoryRecordActivity is just one of them. I pass the same boolean arguments at each call site, so the cancel-on-touch-outside behaviour stays as it was. A successful build is the main check, and a quick run should confirm the dialog still appears on first load and on reload.